ComposableAction4's invoke switch still carries full rendering paths for kinds 0, 1, 3, 4 and the default, yet nothing in the app constructs the action with those kinds. Only kind 2, which draws PoDetailInfoRow, is ever used. The dead branches make the class look like it drives several row composables and keep those dependencies looking live. The class should keep only its working path, and the unused bodies should be kept out of the build for reference.

Today invoke picks a branch on `which`. Kinds 0 and 1 call TextRows.LabeledTextRow and PlainTextRow, 3 and 4 call CodecSurveyUtil's LabelValueRow and WeightedFieldRow, and the default calls MapsUtils.ComposeBorderedText. Those five pass fixed changed flags (55, or 7 for kind 1), except the default, which treats intValue as the flags with bit 0 set. Only case 2, which calls CommonUtils.PoDetailInfoRow, matches a kind that something constructs. I am doing the same cleanup in RowContentLambda, ComposableDispatch, ComposeLambda3 and ContentLambda. I could delete the unused branches outright, or collapse the switch to a single call. Deleting them loses the odd flag conventions and their comments. Collapsing changes how an unexpected `which` behaves.

So I keep the switch shape and leave case 2 exactly as it is. Each unused case throws UnsupportedOperationException, so a kind that nothing should create fails loudly instead of quietly rendering something. The old bodies, comments included, move verbatim into ComposableAction4Unreached, which stays out of the build. Before relying on this I still need to check every place that sets `which` and confirm none passes anything but 2. I also need to check whether TextRows, CodecSurveyUtil and MapsUtils are still used elsewhere. A test should pin down that kind 2 still calls PoDetailInfoRow with updateChangedFlags(55) and intValue, and returns the unit value. It should also show that every other kind throws.